RemoteTvListener hands its UI work to oddly named, kind-switched runnables in androidx.compose.ui.platform (f_2 with kind 2, e_2 with kind 1). Readers can't tell what a connection error or a pairing-code request actually does. Each callback should use a clearly named, single-purpose runnable in the app's own package.

When the connection errors, RemoteTvListener marks AdsManager as disconnected and posts an f_2 built with kind 2 to the UI thread. When the TV asks for a secret, it posts an e_2 built with kind 1. Both classes sit in androidx.compose.ui.platform, keep an untyped target plus an int kind, and cast the target inside run(). The kind number is the only clue to what runs, which is why a call site says nothing about its behaviour. e_2's own doc says kind 1 is the only kind the app uses. So I move it into app.click as PairingCodeDialogRunnable, which takes the DevicePickerActivity directly. It can then drop the cast and the kind field, and its imports of DefaultSecretListener and SecretSubmitListener become same-package references.

f_2 serves several kinds, so I split it. Kind 2 becomes ConnectionErrorRunnable. VideoNavClickListener's kind 3 use becomes CastFirstVideoRunnable. I still need to check for any other f_2 kinds and callers before retiring it. Behaviour should stay the same. A test should confirm that onSecretRequested still shows the code dialog, and that an error still clears the connected flag and triggers the same error handling on the activity.